The map-host interface is still called MapController2. The "2" suffix suggests there is an older variant next to it, which makes the code confusing to read. Please give it a plain, unsuffixed name everywhere it is used. Map behaviour should not change.

In ObjectListFragment, onMapClicked checks whether the host activity is a MapController2. If it is and getMapItems() returns a non-empty list, it casts the activity and calls showItems with the current theme, then onItemsShown. The interface itself declares showItem, showItems and showCameraPosition, and each call takes a Theme. The "2" in the name carries no meaning for readers. So I'm renaming the interface to MapController, which frees that name. I'm keeping the existing instanceof guards rather than redesigning how fragments reach the map.

Because the type is used in several places, every reference has to change together. That covers the import and the instanceof and cast in onMapClicked, plus PlaceScheduleFragment, ContactsFragment, UnitDetailsPageFragment, NavigationInCategoryFragment and the implements clause on MainActivity. ContactsFragment's openMap casts without a check, so it still throws if the host does not implement the interface. The rename doesn't change that. The doc comments that name the type also need updating. Afterwards, a search for leftover MapController2 references probably still needs doing. A test should confirm that tapping the map button with items still shows them, and that an empty list shows nothing.